DataBindFragment imports its helpers from packages that no longer line up with the rest of the codebase. The logger, the bundle helpers and the Kotlin runtime types (Unit, Function1, Function2, DefaultConstructorMarker) come from stray packages such as util, bundles, collectionsutil, core and functions. Other screens already use the app.util and app.util2 helpers and the real kotlin packages. This file should resolve against those same packages so it compiles with the rest of the project and stores and reads its Parcelable argument data exactly as it does now.

Right now DataBindFragment stores its Parcelable argument in the arguments bundle through BundleExtensionsKt.parcelableToBundle, and reads it back through BundleExtensionsKt.getParcelableData. This happens in the companion's attach, in getArgumentData, in the setter that either merges into the existing arguments with putAll or calls setArguments inside a try/catch, and in the subscribe path that invokes the Function1 when data is present. The imports point at packages like util.Logger, bundles, collectionsutil, core and functions. Other screens such as FriendsFragment and ProfileHistoryFragment are moving to app.util2.BundleUtils and the kotlin.* runtime types, so this class would be the odd one out and would probably fail to resolve.

I keep the fix to a mechanical package swap. Logger moves to app.util.Logger. The Kotlin types move to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.DefaultConstructorMarker. Every BundleExtensionsKt call goes to BundleUtils, keeping the same method names, parcelableToBundle and getParcelableData. BundleUtils already exposes bundleOf elsewhere, but I still need to confirm it has these two methods with the same signatures and the same bundle key. Otherwise arguments written before and after the swap would not match.

I don't touch the control flow. The null checks on getArguments, the putAll-versus-setArguments branch and the swallowed exception stay as they are. A test should attach a Parcelable through the companion's attach, then check that getArgumentData returns an equal object and that a subscriber gets that same value. It should also check that getArgumentData returns null when there are no arguments. Other subclasses and callers using the old bundles package still need a look.